When a booking submit is refused at checkout, the collected question answers are wiped, so the user can't retry without going through all the questions again. Also, after the address list is rebuilt, the screen can keep showing stale rows, such as an address already deleted on the server. A refused booking should keep its answers, and the list should show only what the latest reply returns.

Right now the response handler for submitAnswers.php replaces Constants.answers with an empty list before it even parses the reply. That happens on success and on failure alike. A refused submit, for example one that comes back with "Unknown address", leaves nothing to resend. The fix is to clear the answers only inside the status branch, next to the jump to ThankyouActivity. The server message is still shown in both cases. I won't move the clearing into processSubmitAnswerResponse, because the decision belongs to the branch that already knows whether the booking was taken.

The address problem comes from the setup code that replaces addressObjects with a new ArrayList while the ListView keeps its old adapter. That adapter still holds the previous list, so lvdata keeps showing old rows until a reply arrives. If the reply brings no rows, the stale rows stay. I'll set adapter to null and detach it from lvdata right after the list is replaced. Code that reads the adapter, such as the continue button, probably has to handle null; that still needs a look. OrderSummaryStepOneActivity has the same pattern and needs the same treatment. A test should book with an address that was deleted on the server. It should check that the refusal message appears and that Constants.answers is unchanged. After a pause and resume it should check that the list is empty, and that it fills again once an address is added.